The data-binding implementation classes compare variable and field ids against hard-coded integers such as 221 for viewCtrl, 0 for whole-object changes, and 266/268/272 for the banner strings. Any regeneration of the BR id table silently breaks binding and change notification. The comparisons should follow the current BR ids so bindings keep working when ids shift.

In StudyTaskActBindingImpl, setVariable accepts a viewCtrl only when variableId equals 221. onChangeViewCtrlStudyTastVM sets dirty flag 0x1 for field 0, 0x4 for 268 (bannerStr1), 0x8 for 266 (bannerStr2) and 0x10 for 272 (bannerStr3). These numbers are copies of BR constants, and they stay right only while the BR table is unchanged. Once any bindable property or variable is added or renamed, the ids probably move. setVariable then returns false for the real viewCtrl, and banner updates mark the wrong flag or none. I could renumber the literals, but that breaks again on the next shift. Referring to BR.viewCtrl, BR._all, BR.bannerStr1/2/3 keeps the classes in step at compile time.

The same literal pattern is in the other binding impls: ShopActBindingImpl, MsgFragBindingImpl, HomeSerchActBindingImpl (37 for serchTxt), and others. They all need the same treatment, and stale "221" comments go or get rewritten. The dirty-flag bit values themselves stay as they are. A test should set a StudyTastCtrl through setVariable(BR.viewCtrl, …) and expect true. It should then fire a property change on each bannerStr and check that the bound views update.